The subcategory screen no longer lines up with the view model and preferences code it depends on. It reads the province list, the initial loading state, the paging network state and the days-since-install value through accessors that are probably no longer exposed that way. It also seems to pass the selected city and the price bounds to the latest-category request in the wrong order, so a city filter could be read as a minimum price. I want the screen to build again, to filter listings by the chosen province, city and price range, and to decide on ads the same way as before.

Today the fragment builds its filter chips from `localChip.filterNotNull()` but declares the result as `List<String?>`, which throws away the non-null type the filter just gave us. It reads the ads period through `getDataPref().getDiffFromFirstinstallation()`, and it observes `viewModel.province`, `viewModel.initialState` and `viewModel.networkState` as properties. The related view models now reach their data source through `getMutableLiveData()` and `getProvince()`, so the fragment's accessors probably no longer match, and I need to check how the view model and the preferences object expose these now. I will switch the fragment to `getProvince()`, `getInitialState()` and `getNetworkState()`, and read the ads value from `dataPref.diffFromFirstinstallation`. The observer bodies stay as they are.

The call that matters most is `getLatestCategory(aliasCategory!!, type, spesifikasi, province, city, min, max)`. `SearchViewModel`'s matching function takes province, min, max and then kota, and `SubCategoryViewModel` probably follows the same shape. All of these parameters are nullable strings, so passing them out of order still compiles. The city would land in the minimum price, the minimum in the maximum, and the maximum in the city. I will reorder the call to province, min, max, city so each value reaches its own slot. I prefer that to changing the view model's signature, because the search path shares the same ordering. When no city is chosen it stays null and still ends up in the city position.

Tightening the chips to `List<String>` is safe because `filterNotNull` already guarantees it, and it removes a nullable type the chip code does not need. A test should open the screen with a city and both prices set, then check that the request gets the city as its city and the two prices as min and max. It should also check that without a config the ads flag stays false.